The player code is hard to follow because many names say something other than what they mean. The flag that records whether the player has picked up the key is named as if it meant being stunned. The per-weapon fields for maximum ammo, pickup amount, shot kind, reload time and current ammo carry generic position- and slot-style names. The flamethrower animation and several local variables have similarly vague names. I want names and comments that match what the code does, with gameplay left exactly as it is, so that door, key and weapon logic can be read and tested with confidence.

Today `Player` keeps a boolean `stunned` that `onSpecial` sets when it receives code 6 and `respawn` clears. Nothing about it has to do with being stunned. `SpriteManager` checks it before opening the items of type 17 and 19, `Level` resets it when a level loads, and the mission test waits on it as "the key". It is the has-key flag. The weapon records are worse. Each `SpawnEntry` has `posX`, `posY`, `kind`, `slot` and `count`. `addAmmo` adds `posY` capped at `posX`, so those are the pickup amount and the maximum. `fire` adds `slot` to the elapsed time to get `nextFireTime`, so that is a reload delay. `kind` is what gets passed to `spriteManager.spawn` as the shot, and `count` is the current ammo. The existing comments have to explain this mapping every time the fields are used, and that tells me the names are wrong.

I will rename these to what they mean: the key flag, and `maxAmmo`, `pickupAmmo`, `shotKind`, `reloadTime` and `ammo` on the weapon record, including the constructor parameters and the class comment. I am keeping the class name `SpawnEntry` for now. Renaming or splitting the class would touch constructors and arrays elsewhere, and I want this pass limited to field meanings. The `effects` animation is only started when `weaponIndex` is 4, next to `SFX_FLAME`, so I will call it `flame`. Locals get the same treatment: `onthis` becomes `moveAllowed`, `jetreal` becomes `jetpacking`, `savebyte` in `nextWeapon` becomes `startIndex`, `translator` in `drawNumber` becomes `digitIndex`, and the timer-bar locals in `renderHud` (`air`, `maxx`, `chx`, `drx`, `dry`) get timer and bar names. The comments that speak of "enemy info" for `drawInfo` will say "draw cell" instead, and the comment in `fire` will describe reload time rather than slot values.

Two small cleanups come along because they sit in the same lines. After `isJetpacking()`, a block sets `jetreal` to true when it is already true. That is a no-op, so I am deleting it. The call to `updateLook` wraps the delta expression in an `(int)` cast before the `(short)` cast. Narrowing straight to short should give the same low bits if `frameDelta` is an integral type, which it probably is. I will confirm its declared type before dropping the inner cast.

Behaviour must not change. The ammo cap, the switch to a newly filled empty weapon, the fire-rate check and the direction-coded spawns all keep their logic; only the identifiers differ. The byte narrowing of the shot kind in the constructor also stays, so values outside -128..127 still wrap, and the class comment should keep saying so.

The risk is in code that reaches these fields by string rather than by symbol. `PlayTest` reads and writes the weapon's `count` through `Host.field` and `Host.put`, and `MissionTest` looks up `GameState.player.stunned` by path. The compiler will not catch those, so I need to update the strings by hand. `RulesTest`, `Level` and the `SpriteManager` checks for types 17 and 19 do access the fields directly and will fail to compile until they are updated. I should also search the whole project for any other reflective or scripted use of these names.

The existing tests already pin down what matters, once they are updated to the new names. `RulesTest` checks that repeated pistol pickups reach 200 and then cap at 250, that weapon 2 gets 8, and that an empty weapon becomes selected. `PlayTest` checks that one shot takes the pistol from 100 to 99, that firing with every weapon empty is handled, and that an ammo pickup restores 200. `MissionTest` checks that the door stays locked until the key flag is true. If all of these pass with the new names, the rename has kept the behaviour intact.